The books item adapter in the optimize package calls a shared utility through the names `b_2.v()`, `.p()` and `.j()`. These names say nothing about what they do: fetching the app config, or turning a null string into an empty one. Readers have to open the helper to learn this. The helper and every call site should use names that describe their purpose, with no change in behaviour.

Today IndexBooksItemAdapter reads the novel-cover config with `b_2.v().p().getNovel_cover()`. It sets the copyright text through `b_2.v().j(...)`, passing either the config's desc or `f_2.a().b().getBook_copyright()` when there is no config. Per its javadoc, `p()` returns `f_2.a().b()` and is "never null", and `j` maps null to "". The only problem is that the names are opaque. I'm renaming the class to AppUtils, `v()` to `getInstance()`, `p()` to `getAppConfig()` and `j` to `emptyIfNull`. The names follow what each method already does. Adding wrappers or inlining `f_2.a().b()` here would leave the old names in place.

This is a pure rename. The null check on bookConfig, the "1" comparison on getUnify_image, and the fallback to the default drawable all stay as they are. The class sits in the shared `a.g.a.r` package, so every importer has to change in the same step. That includes the zalratec IndexBooksItemAdapter, IndexBooksView and both BookChaptersAdapters, and anything else a search for `b_2` turns up, or the build breaks. Any test only needs to confirm that the copyright text is "" for a null desc, and that config-driven and default covers still load as before.